In the bottom tools panel's view setup, the variable called widthDp actually holds pixels, and a comment has to warn readers about it. The grid layout manager's name is also cryptic. The names should say what the values are, so the column calculation can be read without tripping over them. Behaviour should not change.

In onViewCreated I take the screen width in pixels from ScreenUtils.getWidthPixels and convert 80 dp to pixels with dpToPx. The result goes into a float named widthDp. The column count for the GridLayoutManager is the screen width divided by that value, truncated to int. The math is right, but the name says dp while the value is in pixels. The only thing keeping readers from misreading it is a comment that apologises for the name. The layout manager is called lLayout, which says nothing about what it is.

The simplest fix is to rename the values rather than move the conversion somewhere else. I'll call the float columnWidthPx, because it is the pixel width of one column, and change the comment to plainly say it is 80 dp converted to pixels. I'll rename lLayout to layoutManager. The division, the cast, the orientation, setHasFixedSize and the existing example comment all stay as they are. Both variables are local, so nothing else needs updating. Any test only needs to confirm that the column count is still the truncated screen width divided by 80 dp in pixels.